Several tracking comments, including the one on the page-exposure report in FragmentIndex, say the code casts the "current_page_key" entry, but the code just looks it up and calls getSourcePageCN. Readers get misled about what can fail, so the comments should match the code.

When the page becomes invisible, FragmentIndex logs and reports exposure time via SensorsDataAPITools.onPageExposeTrack. It calls MyApp.getListParams().get("current_page_key").getSourcePageCN() directly, with no cast written at that call. The comment says "The cast reads current_page_key", which suggests a ClassCastException risk that isn't in this code. The likely failure is a missing entry, which gives a null and then a NullPointerException. The comment already says that case and any other exception are caught, so the report is skipped. I only reword it to say the code reads the key and leave the rest alone.

The same wording about a cast shows up in SelectCateActivity, FragmentMe, SensorsDataAPITools, PayActivity, GoodsDetailsActivity and PointUtils. Those comments get the same correction, describing a lookup or read instead. This only changes comments, so behaviour doesn't change and no test is needed.